The payment section composables, and several sibling screens, still refer to the Compose runtime through short, unclear type and helper names such as v0.ComposerImpl, q0_2, w0_2, D0.a_2, v0.d_2, ChangedFlagsUtils and ComposeErrors. This makes the code hard to read, review and keep in line with the standard runtime API. I want these files to use the standard androidx.compose.runtime types and helpers for the composer, locals map, restart scope, applier, content lambda, changed-flag update and invalid-applier error. Composition behaviour must stay exactly the same: same group keys, masks, restart arguments and node setup.

Right now paymentSection and paymentSectionContent take a Composer but keep the restart-group result in a ComposerImpl local. The restart scope comes back from Z() as a w0_2, and the locals map from Q() as a q0_2. The layout content lambda is a D0.a_2 and the applier is a v0.d_2. The restart lambdas call ChangedFlagsUtils.updateChangedFlags, and a wrong applier goes to ComposeErrors.reportInvalidApplier. The logic is sound, but none of these names says what it is. The comments already explain mask slots, bit 0 forcing a restart and applier ordering in standard Compose terms, so the code should use those terms too.

The fix is a type and import migration with no change in behaviour. The composer local becomes Composer, the Z() result becomes ScopeUpdateScope and the Q() result becomes CompositionLocalMap. The content from t_2.b becomes androidx.compose.runtime.internal.ComposableLambda, and the applier becomes androidx.compose.runtime.Applier. The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the error path becomes ComposablesKt.invalidApplier, still followed by throw null. I keep every group key, such as -1487110933, 216249912, -1323940314 and 2058660585, along with every mask expression and the order of setters. The Composer import may end up listed twice in the file. Java accepts that, but it is worth tidying later.

I could introduce local wrapper aliases, or keep ComposerImpl and only rename the helpers. I prefer pointing straight at the runtime types because the sibling files, including the lift summary card, the POI search overlays and the bike-shop screen, are being moved the same way. Using the same vocabulary everywhere beats a per-file shim. K0_2, h1_2, HashingKt and AppStartupHelper stay as they are for now. Where a K0_2 was built with new K0_2<>(composerImpl), I switch to v0.K0_2.box(composerImpl). Whether box exists with the same semantics as the constructor needs checking before I rely on it.

The applier guard needs care. Once applier is declared as Applier, the test "instanceof androidx.compose.runtime.Applier" only fails when applier is null. The original guard checked against v0.d_2, which may have been narrower. I need to confirm what composerImpl.a actually holds and whether the guard should test a more specific applier type, so the invalid-applier path keeps its meaning. A second point is that Z(), Q(), P, O, t() and f() are now called through Composer rather than ComposerImpl. Those members must exist on that type, or this will not compile.

Other files move together. They include LiftSummaryCardKt, which switches from its own unclear j_2, k and P7_2 names, PoiSearchOverlaysKt, which moves off its runtime.* and recompose.* types, and RadShopScreenKt. Any remaining callers that pass or expect ComposerImpl, w0_2 or q0_2 will also have to follow. I will search for leftover references once these files compile.

For tests, the first step is a clean compile of the touched files. After that, a Compose UI test of the payment section should pin down behaviour. The column should show the PaymentProviderRow, and the row should show the add-to-cart button only when showAddToCart is set. A disabled button should not fire its callback. A recomposition triggered through the restart scope must call paymentSection and paymentSectionContent again with the same arguments, with bit 0 set in the changed value. It must also reuse the resolved default condition rather than picking a new one.